When the test helper launches AppActivity under Robolectric, the activity's bind to the expansion downloader service, which the manifest declares, has nothing to connect to. On a device that bind succeeds. The test launch should behave the same way, so the new expansion-file tests can exercise the download path.

Right now Game.start only builds AppActivity with Robolectric.buildActivity(...).setup() and returns it. Nothing tells the shadow application which service answers a bind. A real device would resolve the manifest's SampleDownloaderService. Under Robolectric, a bindService call from the download screen probably never gets a connected binder, so the downloader client never hears back and the flow stalls. This matters now because ObbTest drives the storage permission, the download screen and the obb copy through this same launch helper.

I'll register the binder before building the activity. I create the real service with Robolectric.setupService(SampleDownloaderService.class), call onBind(null) on it, and hand the result to setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Running the real service's onBind seems closer to a device than a hand-written stub. Passing a null intent is a bet that onBind ignores it, which still needs checking. Doing this in Game.start means every test gets the same setup, and ObbTest's download-screen cases should confirm that the service gets bound.